The timer accessor's name is misleading. Everywhere the HUD reads a timer it calls something named "seconds", but the value is treated as milliseconds: it is divided by 1000 to get seconds, compared against 1500 ms and 250 ms thresholds, and padded by 999 to round up. Anyone reading or extending the HUD code will misinterpret the unit. The timer's API should say plainly that it returns milliseconds, and all callers should read consistently. Behaviour must not change.

In Hud, every caller of the timer's getSeconds treats the result as milliseconds. The clock code adds 999 before dividing by 1000 and overrides with 120000 when state is 1. The blink logic divides by 250L, and the mode-5 countdown flashes when the value is under 1500L. In mode 7/5 the ss:hh display clamps negatives to zero. GameTimer's mode-0 path accumulates System.currentTimeMillis differences into counter, so the value really is milliseconds and only the name is wrong. I could instead rename local variables or add comments at each call site, but the wrong unit lives in the method name, so renaming it to getMillis in GameTimer fixes the root and lets the existing local name millis in Hud read correctly. While in GameTimer I also tidy the odd nextTime1/diff1 locals to nextTime/diff.

This is a rename with no semantic change, so every caller has to move together. That means Hud, GameHud (raceTimer, limitTimer, blinkTimer), and probably other users I still need to search for. The compiler will flag any I miss. Nothing about rounding, clamping or thresholds should change. A test should pin the arithmetic: a timer reading of 1 ms displays one second, 1000 ms shows 1 s and 1001 ms shows 2 s, and blink phases flip every 250 ms. If that holds before and after, the rename is safe.